The network error listeners, LoginErrorListener among them, implement an unclear interface `c.a.b.p.a_2` with a method `a(c.a.b.t)`. That makes the code hard to read and ties it to opaque names. They should implement Volley's standard error listener contract so they read clearly and plug into Volley requests directly.

Today LoginErrorListener implements `c.a.b.p.a_2` and overrides `a(c.a.b.t error)`. When it fires, it dismisses the progress dialog, shows a "Login failed.." alert through `activity.dialogHelper`, and prints the stack trace. The behaviour is fine. The problem is that the type and method names are unclear, so nobody can tell what contract this fulfils. I'll switch it to `Response.ErrorListener` with `onErrorResponse(VolleyError error)`, importing `com.android.volley.Response` and `VolleyError`, and keep the body unchanged. I'm not adding a wrapper or adapter around the old interface, because that would just keep the opaque names alive.

The same swap is needed across the sibling listeners in `app.network.callbacks`, for example VideoList, Notification, Otp, Exam and AcSetup. In AcSetupErrorListener the call should also go through `activity.alertHelper` rather than `dialogHelper`. Any caller or request constructor that still expects the old types probably needs a look too. A test should check that `onErrorResponse` dismisses the dialog and shows the alert.